The HSRShareHelper factory, and its siblings across the sharing and trips code, are typed against the opaque interfaces c_2 and g_2 from ho4 (and nv4 elsewhere). It is unclear what these names mean, so nobody can read the generated-style wiring without digging. We want these factories expressed in terms of the standard dependency-injection factory and provider types, so they read like every other injection factory and interoperate with normal tooling. Construction behaviour must not change: create() still stores the three providers, and newInstance() still builds the helper. The parameter named TnLEvaluator also shadows its type and should follow normal naming.

Today HSRShareHelper_Factory implements c_2<HSRShareHelper> and holds three fields of type g_2, one each for LocaleBasedDateFormatter, SearchCriteriaInputHelper and TnLEvaluator. Its private constructor only stores them, and the static create() forwards to it. newInstance() takes the three resolved values and calls the HSRShareHelper constructor. Structurally this is exactly a Dagger factory, but the supertype and provider type come from ho4, whose names say nothing, so the class cannot be recognised or type-checked against the Provider and Factory that the rest of the injection code expects.

The fix is to import dagger.internal.Factory and javax.inject.Provider and swap them in wherever c_2 and g_2 appear: the implements clause, the three field types, the private constructor parameters, and the create() parameters. I could leave the ho4 types in place and add adapter wrappers, but that keeps two parallel abstractions for the same thing. The other factories being moved at the same time switch to Factory and Provider as well. One of them also switches to Preconditions.checkNotNullFromProvides in place of f_2.e, and another uses CoroutineDispatcher in place of l0_2. So a direct substitution keeps the codebase consistent. Field order, names and the create() signature shape stay the same, so callers passing providers positionally keep working, provided the values they pass are actually javax Provider instances. I still need to check the component wiring that calls create() on these factories. It probably hands over ho4 or nv4 providers today, and those call sites have to move in step, or compilation breaks there.

While I'm here, newInstance() names its third parameter TnLEvaluator, the same as its type. That compiles, but it reads badly and invites confusion. Renaming it to tnLEvaluator is purely local and has no effect on behaviour. The get() body between the constructor and create() isn't part of what I'm touching. I should confirm that it calls .get() on each provider in the same order, so that it still resolves against the Provider interface.

For tests, the useful check is that create() with three stub Providers gives a factory whose get() returns a non-null HSRShareHelper built from exactly those providers' values. A second check is that newInstance() passes its arguments straight through. A compile-level check that the factory is assignable to Factory<HSRShareHelper> pins down the new contract.